The broadcast receivers for the radio screens call static query methods such as isSeekBarShown, isTimeShown and isCacheEnabled and then ignore what they return. These calls do nothing and hide what the receivers actually do. Strip them out so that each receiver's visible work stays exactly the same.

The PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches of Radio135953PlaylistManagerReceiver call Radio135953.isSeekBarShown, isTimeShown and isCacheEnabled as bare statements. Nothing reads their results. The real work is setting the playlist on the audio service, updateNowPlaying, pausing the banner and hiding the refresh progress, and it doesn't depend on those calls. The sibling receivers for Radio132078 and Radio132520, plus the audio-service and cache receivers, have the same pattern. One example is a discarded getIntExtra for PLAYER_TYPE. So I'm cleaning them all together rather than guarding or using the values. Nothing here suggests a branch was meant to depend on these flags.

The one real risk is a side effect. If any of these static methods lazily sets up state or logs, dropping the call changes behaviour. I still need to read each method body before deleting the calls. A test should check that after PLAYLIST_LOADED and PLAYLIST_NOT_LOADED the audio service gets the playlist, the now-playing text refreshes and the paused banner still pauses.